The app's protobuf messages are moving to a newer protobuf-java, where the generated message classes extend GeneratedMessageV3 rather than GeneratedMessage. The splash manager and the stat managers still declare fields, parameters and return types as GeneratedMessage, so the build breaks and cached splash or ad responses and queued stats cannot be handled. They should work with the new message type, behaving as before: caching splash and ad responses, storing areas, and batching stats.

The splash manager declares loadCachedResponse, saveResponse, getExpiredItems and getActiveSplashItem in terms of GeneratedMessage. It reads stored bytes for the GetSplash command and parses them, persists a response with toByteArray only when it is non-null, and picks the active SplashItem from splashResponse using offsets added to ts_local. In the stat package, BaseStatManager keeps pendingStats as a synchronized list of GeneratedMessage, and AddStatTask, BatchReportTask and InterfaceStatManager.addStat take the same type. Code built by the newer protoc probably extends GeneratedMessageV3, which does not extend GeneratedMessage, so values such as CommonDataProto.SplashItem or GetSplashRsp no longer fit these declarations.

I could widen everything to the Message or MessageLite interface, which would survive the next runtime change. But the current code depends only on toByteArray and instance checks. Narrowly replacing GeneratedMessage with GeneratedMessageV3 keeps the signatures familiar to subclasses and callers and keeps the change mechanical. Subclasses that override these methods, such as InterfaceStatManager.addStat, must switch types together with the base class, or the @Override stops matching. Every other caller that passes or receives these types still needs checking.

The behaviour must stay the same. A null response leaves stored data alone, getExpiredItems still returns null, and addStat still queues only StatInterFace instances and drops anything else. A test should run the start-up refresh against the server replacement. It should wait until the GetSplash and GetADList entries and the provinces are stored, then confirm that the stored bytes parse back into GetSplashRsp and GetADRsp with the counts the server returns and that the expected provinces are present.